The size animation node still depends on the old animation converter holder and a private empty-map singleton. These are being retired in favour of the shared vector converter set and the standard library's empty map. The node should keep animating size exactly as it does today.

When no animation data exists yet, SizeAnimationNode builds an Animator around the target size. It passes AnimationConverters.sizeConverter, a visibility threshold of the packed 1 x 1 size (4294967297L), and 8 as the last argument. At the end of measure it calls density.layout with EmptyMapping.INSTANCE as the alignment-line map. I want to move both references to the shared equivalents: VectorConverters.SIZE for the converter and kotlin.collections.MapsKt.emptyMap() for the map. The older holders are probably going away in the other files being changed. Every other argument stays the same, so behaviour should not change as long as VectorConverters.SIZE packs and unpacks sizes the same way the old converter did. I still need to check that.

Passing the standard empty map should also be fine, assuming layout only reads the map. Other callers of AnimationConverters and EmptyMapping probably need the same swap before those holders can be removed. A test should check that a node animating with the 1 x 1 threshold reaches the target size. It should also check that the measure result reports no alignment lines.